The protocol classes use misleading names. Result exposes getValue() for the contact's name and getSubject() for the session id of a RINGING call, and ProtocolMessage and ImSession have fields called type2, value, type, sender and text. Rename them so they say what they hold.

Today Result.getValue() returns the argument after the contact id, which is the encoded display name. Result.getSubject() returns the session id of "CAL t RINGING sessid" and throws IllegalArgumentException when the type is not 8, when the third argument is not RINGING, or when there are fewer than four arguments. Because the names don't say this, the callers in SessionHost and the code that feeds ImSession.setConnectInfo read as guesswork. The plan is to rename getValue to getName and getSubject to getSessionId, keeping their bodies unchanged. In the same pass, ImSession's sender and text become sessionId and cookie, and ProtocolMessage's type2, value and type become command, transactionId and arguments.

This is a pure rename, so I don't need shims for the old names. Every caller has to move: SessionHost's login, onContact and presence handling, the connect helper, ImSession.openConnection, and ServerMessage.buildLine. The test should pin the same things as before under the new accessor names. It should check that the name comes from the argument after the contact id, falling back to "B" where the test entry gives no expected name. It should check that "CAL 2 RINGING 77" yields "77". It should check that "CAL 2", "CAL 2 FAILED 77" and "USR 2 RINGING 77" still throw.